The order list in this fragment gets into bad states. When a load-more request fails or is cancelled, the page counter stays advanced, so the next scroll skips a page, and the footer and the pull-to-refresh spinner keep spinning. Starting a new search clears the data, but the list still shows the old rows until the response comes back. Recycled rows also keep showing stale order items and stale dispatch, ship and complete time lines from an earlier order. Failures should leave paging and indicators consistent, and every row should show only its own data.

Load-more raises `currentPage` before it sends the request. The field comment says nothing lowers it again. The `onError` and `onCancel` overrides only hide `progress` and then defer to the wrapper listener. So after a failed or cancelled load-more the counter points one past the last page that actually loaded, and the next load-more asks for the page after that. The footer is never told the load finished, and `swipe_container` is never told to stop refreshing. I roll the page back in those two callbacks themselves, because that is where the failure is visible. I guard it with `!needClear` so that only load-more requests decrement. A refresh or a new search sets the page to 1 itself and must not go to 0. In the same branch I call `listView.onLoadMoreComplete()`. I call `setRefreshing(false)` in both cases, since either kind of request could have been started by a swipe. I am probably assuming the wrapper's `super` calls do none of this. That still needs a check so the decrement doesn't happen twice.

In the search handler, `tradeOrders.clear()` runs while the adapter is never notified. The ListView keeps drawing rows from a list that is now empty, which can also cause inconsistency errors when it is touched. I notify the adapter right after clearing, with a null check because the adapter may not exist yet.

In `getView`, `linear_order_items.removeAllViews()` runs only when the new order has items. A recycled row for an order with no items keeps the previous order's item views. I move the clear in front of the emptiness check. The time lines `txt_phsj`, `txt_fhsj` and `txt_wcsj` have the same problem. The flow loop only ever shows them and never hides them. I reset all three to GONE before the loop, and the loop keeps showing the ones whose state matches. A later flow with the same state still overwrites the time, and that stays as it is. I could instead add else-branches per state, but a reset up front is simpler and covers the case where `orderflows` is null.

Tests should pin down several things. A failed and a cancelled load-more each leave `currentPage` where it was before the scroll, and each stops both indicators. A failed refresh leaves `currentPage` at 1. After a search the list is empty before any response arrives. When a row for an order with items and flows is reused for one without them, it shows no item views and no time lines.